The settings-check callback path in the fused location code refers to the settings result and response by the unclear names l5.w_2 and l5.v_2. That makes the binder stub, the callback interface and the task completion hard to read and to check. They should use the named Google Play services location types LocationSettingsResult and LocationSettingsResponse.

Right now SettingsCallbackStub.dispatchTransaction handles only transaction code 1. It reads a typed object from the parcel using l5.w_2.CREATOR, enforces that no data is left, and passes the object to onLocationSettingsResult. On the other side, LocationSettingsCallback wraps that object in an l5.v_2 and completes the task based on its status. Nothing in the names says what these classes are. Since the callback wraps one in the other and reads getStatus, they are probably the settings result and the response, so I am switching to the public com.google.android.gms.location classes by name instead of adding aliases or wrappers.

The stub, the SettingsCallbacks interface and the callback implementation all have to change together, or the override signatures stop matching. Behaviour stays the same: code 1 still decodes through CREATOR, any other code still returns false, and the status still decides success or ApiException. Other users of the old l5 names still need a look. A test should parcel a LocationSettingsResult, dispatch it with code 1, and check that the task resolves to a LocationSettingsResponse on success and fails otherwise.